The creation tab test expects every module title, including the themes section "创作主题", to be among the semantics texts as soon as the page loads. Once the themes section lies below the visible area of the lazily composed list, it is never composed, so the check fails even though the screen is correct. The test should still confirm the themes section is reachable, the way a user would reach it by scrolling down. It should then return the list to its starting position so the rest of the test, including the tap on "Python编辑器", still works.

Right now the test waits until "Python编辑器" appears, then asserts that "编辑器", "Python编辑器", "AI工具", "AI创作", "我的作品" and "创作主题" are all in the collected texts. After that it clicks "Python编辑器" through the semantics tree. The list is probably lazy, so items outside the viewport have no semantics nodes at all. "创作主题" sits lower than the others, which is why that assertion fails while the other five pass. The fix is not in the screen. The test simply assumes everything is composed at once.

I'll take "创作主题" out of the up-front loop and check it separately. I'll add a helper, scroll, that walks each root's tree for the first node carrying SemanticsActions.ScrollBy. It invokes that action with (0, dy), idles through HomeTabsTest.idle(), and reports whether it found a scrollable. Using the ScrollBy accessibility action keeps the test in line with the existing click helper, which also drives semantics actions. Injecting touch gestures would be the alternative, but that is heavier under Robolectric. I'll scroll by 3000 pixels, which should be more than the content height, because the action should stop at the end of the list rather than fail. Then I'll assert "创作主题" is present and scroll back by -3000.

Scrolling back matters. The later click looks for "Python编辑器", and once the list is scrolled down that item may have left composition. If so, the click would find nothing and assertTrue(clicked) would fail. Function2 needs a new import. The helper reads the action through SemanticsConfigurationKt.getOrNull, with an unchecked cast to the action's generic type. Should a root have no scrollable node, the helper just returns false, and the caller ignores that result.